The generated Dagger factory QuestionnaireFactory2, and several sibling factories such as ClaimsServiceFactory, ChangePasswordFactory and PartnerServiceFactory, declare their provider fields and parameters as `inject.Provider<...>`. No such package is imported or available, so these type references do not resolve and the factories fail to compile. That breaks the build of the dependency-injection graph for the screens that use them. The factories should refer to the real Provider type from the standard injection API, so they compile and plug into the component as before. Their behaviour and public signatures should otherwise stay the same.

QuestionnaireFactory2 is a Dagger `Factory<LoadingView<Object>>` that keeps an `AppModule` and six providers for TaskExecutor, RewardRequests, EventBus, ConnectivityChecker, InsurerConfigurationRepository and DeviceSpecificPreferences. The fields, the constructor and the static `create` method all name the provider type as `inject.Provider`. That is a partially qualified name with no matching package, so it does not compile. It looks like the `javax.` prefix has been cut off. The intended type is almost certainly `javax.inject.Provider`, which is what Dagger factories take.

I can fix this in one of two ways. I could import `javax.inject.Provider` and use the simple name, or I could write the fully qualified `javax.inject.Provider` in every place it appears. I'll use the fully qualified form. It is the smallest edit to each occurrence, and it avoids any clash with a `Provider` that might already be imported or defined in these files, since I'd need to check each import block to rule that out. It also keeps every factory uniform, because the same fix has to be applied to ClaimsServiceFactory, ChangePasswordFactory, PartnerServiceFactory and probably more factories with the same broken prefix. I should search the project for any remaining `inject.Provider` that lacks the `javax.` prefix.

The parameter order, the field names and the body of `create` stay the same, so callers that pass providers positionally are unaffected. The `get()` implementation and any static provide method in this class fall outside the hunks here and need no change. They still need a look to confirm they only call `.get()` on the fields, which works the same on `javax.inject.Provider`. I also need to check that the component wiring passes `javax.inject.Provider` instances (or Dagger's `Provider`, which extends it).

The main test is that the module compiles. Beyond that, a small unit test could build QuestionnaireFactory2 through `create` with stub providers and check that `get()` returns a non-null LoadingView. The same kind of test could cover each repaired sibling factory, to pin down that the wiring still resolves.